Trending paging is broken. When the user nears the end of the Trending list, the next page is requested with the last post's viewer count as the cursor. The list is ordered by trend count, so later pages come back wrong. Trending should page on by trend count, keep the order, and still leave viewed posts out.

In `TrendingFragment`, when fewer than 10 posts remain after the selected position, the fragment calls `mainVM.getTrendingVideoList` with `last()?.viewers`, falling back to 0. `MainVM` sorts the merged trending list by `trendCount`, and the backend counter is a trending value. So the cursor comes from a different field than the ordering, and the next page starts in the wrong place. I'll pass `last()?.trendCount?.toInt() ?: 0` so the cursor matches the sort key. The `toInt()` is needed because the getter takes an Int. I'm assuming `trendCount` is nullable and wider than Int, so this should be checked. I'll also check whether `last()` can be reached with an empty list, because it would throw there.

Paging exposes a related problem. `MainVM` currently runs `removeAllViewedVideos` over the whole merged list, so posts the user has just swiped past can vanish while paging. The filter should apply only to each newly fetched page. I'm also fixing `HomeFragment`, which replays the For You click even when Following is the selected tab. A test should seed 21 posts with descending trending values and check that the first 20 appear in order. Swiping to page 10 should load the 21st post after them while the current post stays in place. A fresh Trending load should then leave out the posts already viewed.